The recording cleanup code, like other async call sites, imports RxJava types under short unclear names (m, n) and pulls AudioConfig from a config package. These references should use RxJava's real public names and AudioConfig's current package, so the code builds and stays readable.

Right now cleanBefore hands AsyncUtils.runAsync an anonymous n<Object> whose subscribe takes an m<Object> emitter. Judging by the matching call sites elsewhere, those are ObservableOnSubscribe and ObservableEmitter under opaque single-letter names. The body scans the whole record dir from AudioConfig's settings, not only the current user's folder, and its behaviour should not change. I swap in the readable RxJava names and point the AudioConfig import at com.galvonex.meeting.audio.callback. That package is probably where the class now lives, but I still need to confirm it there. Adding aliases or wrappers would only hide the real API again, so I rename directly.

The same renames apply in MessageForwarder, XlogUploadManager, GroupOperator, LookMemberViewModel, SingleTitleView and TodoNoticeAdapter. The other short forms follow the same way: d becomes Consumer, and l with c/f/e/cyp becomes Observable.create/subscribeOn/observeOn/subscribe. A compile of the whole module is the main check. A test should confirm that cleanBefore still deletes old recordings across every user's folder.